In MainCanvas, the counter that limits how many times the screen jitter offsets are re-randomised is named spawnCount. Nothing is spawned. The field only caps the jitter cycles at fewer than five, and the name sends readers looking for enemy or object spawning logic.

Several drawing paths also declare local ints that are never read. These are in the instruction, topscore and about screen branches and at the start of drawStoryText. They add noise and trigger unused-variable warnings.

The class should read honestly, and its behaviour, including the jitter sequence and all screen rendering, must stay exactly the same.

spawnCount appears in several places. It is declared next to boardX and boardY. The jitter update tests it twice: first in the block that picks a new jitterX when jitterX is zero, jitterXDone is false and spawnCount is below 5, then in the matching block for jitterY. Each of those blocks increments it after choosing a random magnitude and sign. The reset routine sets it back to zero alongside offsetX, zoomX, jitterXDone and the rest. Every use is about jitter, so jitterCount describes it accurately and pairs naturally with jitterX, jitterY, jitterXDone and jitterYDone.

The X and Y branches share one counter. A rename has to keep that: I use one field, jitterCount, in both places, rather than splitting it into separate X and Y counters. Splitting might look tidier, but it would let up to twice as many re-randomisations happen before the cap and change the visible shake. The bound stays as the strict "less than 5", and each increment stays where it is, after the sign is applied.

The dead locals are widthCount, lineHeight and startX in the instruction branch, space and lineSpace in the topscore branch, and temp and temp2 in the about branch. drawStoryText has its own temp, temp2 and spaceScale. All are initialised to 0 and then unused: the code shown in those branches, up to the loadScores call, only calls menuFont.drawText, drawStoryText, Font.getFont, g.setFont and ScoreStore.loadScores. drawStoryText's loop uses only i, lines, g, scrollOffset and screenWidth. Removing the locals has no side effects because they were plain int literals. Before deleting space and lineSpace, I still want to check that the rest of the topscore branch, below the loadScores call, doesn't read them. If it does, the compiler will tell me immediately.

I choose a rename rather than adding a comment to spawnCount because the misleading name is the actual problem, and the field is package-private. Because of that, I need to search the rest of the package for any other class reading or writing spawnCount. Such a reference would break the build after the rename, and it would also mean the field was doing more than jitter. If a real spawn-related use turned up somewhere, I would stop and reconsider the name. Within this file, the five references plus the declaration are the whole surface.

There are few edge cases. Field order and its default of zero are unchanged, and the reset still zeroes it at the same point relative to jitterXDone. Nothing persists this field to a record store as far as this file suggests, but a quick check is cheap, because a renamed field would not matter to an RMS byte layout anyway.

Verification is mostly about keeping behaviour the same. With a seeded Random, the sequence of jitterX and jitterY values over a level start should match what it was before. At most five non-zero targets should be chosen in total across both axes before the reset, and the count should return to zero after the reset. Rendering of the instruction, topscore and about screens should be visually identical, including the scroll clipping in drawStoryText between the 75 and 280 bounds.